The notification settings screen's view binding looks up its four toggles using snake_case view IDs, but the layout IDs are being moved to camelCase. The binding must look up the global push, home points, offers abandonment and search abandonment toggles by their camelCase IDs. Otherwise it no longer matches the layout and the screen breaks.

ActivityNotificationsSettingsBinding walks its required children in order inside the missingId block. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing ID can be reported. The four CustomToggleWithTitle lookups still use R.id.notification_setting_global_push and its three siblings. Once the layout renames those IDs to camelCase (notificationSettingGlobalPush and so on), the old constants will probably stop existing and compilation fails. If some stale constant survived, the lookup would return null and the bind would stop at the first missing ID.

I only swap the R.id constant on each lookup. The local variable names already match the camelCase form, and the order, null checks and break logic stay as they are. The layout XML has to carry the same new IDs, and any other code that still uses the old snake_case names needs a look. A test should inflate the activity and check that all four toggles bind without the missing-ID failure.